The Robolectric tests that use native graphics and the opencv-lib native library (EditorTest, SaveTest, InvisibleWatermarkTest) cannot reliably share one JVM. The native library binds to a single class loader, so whichever class runs second breaks. All three should run together in one test run.

Right now EditorTest runs with @Config(shadows = [AnsweringGeocoder::class]) but no graphics mode annotation. SaveTest and InvisibleWatermarkTest use @GraphicsMode(GraphicsMode.Mode.NATIVE) with no custom shadows. Robolectric probably builds a separate sandbox, with its own class loader, for each different config-and-graphics-mode combination. A JNI library can be loaded into only one class loader per JVM, so once one sandbox has loaded it, a test in another sandbox fails to load it.

Rather than forking a JVM per test class, which would be slower and needs build configuration, I will make all three classes use the same sandbox. EditorTest gets NATIVE graphics mode. The other two take on the AnsweringGeocoder shadow, with a comment explaining why, since it looks unrelated. A test for this is running the whole suite in one JVM, in any class order, and seeing every class pass. Any later native-using test class probably needs the same annotations.